The ads startup in OpenMaxApplication, like the rest of the ads code, still calls the opaque g4.b_2 wrapper for passing objects across binder boundaries. It should use the standard Play Services object-wrapper API instead, so the code is readable and consistent with the other ads classes.

In OpenMaxApplication the settings setup calls settingManager.c.h3(null, g4.b_2<Any?>(null)). That builds an object wrapper around null through the g4.b_2 class, whose name is unclear. ViewBundle and AdsPiecesTest are being moved to com.google.android.gms.dynamic.ObjectWrapper and IObjectWrapper. If this call site keeps g4.b_2, two wrapper styles exist side by side. I swap the constructor for ObjectWrapper.wrap<Any?>(null) and add the import. h3's second parameter probably expects an IObjectWrapper, which ObjectWrapper implements. I still need to check h3's declared type so the call compiles and does not need .asBinder() the way the ViewBundle constructor does.

The edge case is wrapping null. ObjectWrapper.wrap accepts null, and the receiver gets null back on unwrap, which probably matches what g4.b_2(null) did. Nothing else in this file changes. I still need to search the rest of the project for leftover g4.b_2 uses. A Robolectric test should pin down that application startup still reaches h3 without throwing.